The complaints-upload view model now exposes its saved files as a `savedFiles` property. It no longer has a `getSavedFiles()` call. The submit action in the complaints uploads fragment still calls the old accessor. It should read the property, so that it matches the view model's API and the module compiles.

SubmitUploadsAction gets the fragment's view model and builds two lists from its saved files. The first is the upload keys, with files lacking an uploadKey dropped. The second is the names built as name plus "." plus extension, filtered by the same uploadKey check so both lists line up by index. It passes both into a copy of complaintsFragmentExtras for navigation. Both lists are currently read through getSavedFiles(). The view model now reads saved files as a `savedFiles` property, and UriMatchPredicate is switching to that too, so this call site has to follow.

The fix is only the accessor. Both expressions should still read the same collection, and the null-key filter must stay identical on both, so keys and names still pair up. Other callers of getSavedFiles() elsewhere in the module probably need the same change and are worth a search. A test should check that files without an uploadKey are left out of both lists, and that the remaining keys and "name.extension" strings keep their order.